KidsCharacterFragment still imports helpers from the old app-level packages: the base activity, view binding delegate, argument and navigation extensions, flow collection, the restricted-tag check and the view-hiding helper. These now live in the shared co.selmeno modules. The fragment also uses a generic home binding instead of the binding generated for its own layout, and calls a view-model method by its old name. The fragment should build against the relocated modules, keep its behaviour the same, and look like the other kids screens that are being moved over.

Today the fragment extends BaseDialogFragment<HomePageViewModel> and gets its view through viewBinding(HomeBinding::bind), a shared binding type that is not specific to this screen. In its setup it sets loadingImage to R.drawable.ic_structure_loading and hides logoImage with the gone() extension. searchByTag forwards to viewModel.loadHomePageAutoRowList(null, tag, 50). The exit flow casts the host to BaseActivity<*> and calls showExitChallengeDialog with the context, keyboardVisibility and the activity as plain arguments. Most of the supporting code comes from app.* packages: app.base.ui, app.ui, app.core.coroutines, app.search.filter, app.homepage and app.view.utils.

The need comes from the move of these utilities into co.selmeno modules. KidsSeriesFragment and KidsHomeFragment are being moved at the same time, so this fragment has to follow or it will point at packages that are going away. I am switching the imports only where a relocated counterpart exists: BaseActivity, viewBinding, getArgument, getArgumentDeepLink, navigate, collectWithLifecycle, hasRestrictedTag and the hide helper. BaseDialogFragment and the DI, Glide and network pieces stay where they are. The binding becomes FragmentCharacterPageBinding, which is probably generated from this fragment's own layout. loadingImage and logoImage have to exist under those ids in that layout, and I still need to check that. gone() becomes hideView(), and the call to the view model becomes loadByTag with the same arguments, so the request itself does not change.

Some package choices need care. The sibling fragments import collectWithLifecycle from co.selmeno.lifecycle, and KidsHomeFragment imports viewBinding from co.selmeno.fragment. For this fragment I am using co.selmeno.flow and co.selmeno.binding, so I need to confirm those are the packages that actually export these functions and not just guesses that happen to compile elsewhere. I could copy the siblings instead, but I would rather resolve against the real declarations. I am also choosing hideView() over a ViewUtils.hide call, because this file already uses extension style for its view helpers.

The exit dialog needs the most attention. I keep importing showExitChallengeDialog from app.kids.purchase.dialog but call it as an extension on requireContext(). That only compiles if the declaration there takes Context as its receiver, and the existing wrapper in the kidsPage dialog file calls it with context as a plain first argument. I have to look at the real signature before settling on the call form. The cast target also changes to co.selmeno.base.BaseActivity, while that wrapper file still imports app.base.ui.BaseActivity. If the host activity only extends the old class, the cast throws, which the comment already warns about for the wrong host type. If the dialog function still expects the old type, the activity argument will not type-check. Both points need checking against the actual activity hierarchy.

A test should pin down three things. searchByTag must still ask the view model for rows with a null first argument, the given tag and a limit of 50. During setup the loading image must show and the logo must be hidden. The exit action must open the challenge dialog with the host's keyboardVisibility. A build of the module is the main check here, because any missing binding id or wrong package surfaces at compile time.